In the withdraw-cash submit logic, the local variables have unclear names: the input text is called `midou` and the parsed value is `f`. They should say what they hold, the amount text and the amount, so the validation and request code read clearly. Behavior must not change.

`submit()` trims the text of `amountInput` and stores it in `midou`. It parses that with `Float.parseFloat` into `f`. On any exception it returns early. If `f` is within ±0.00001 it shows the toast and clears `isSubmitting`. Otherwise it sends `"" + f` as the "midou" parameter to `ApiUrls.WITHDRAW_URL`. The name `midou` is confusing because it is also the request key, and `f` says nothing. I rename them to `amountText` and `amount`. This is part of a wider naming cleanup that touches other activities as well.

The request key "midou" must stay as it is, since the server expects it. Only the local variable changes. The zero-band check, the inclusive bounds, and sending the float's string form (so "12.50" goes out as "12.5") all stay identical. If there is a test, it should pin down three things: "0" and "0.000001" are rejected, unparsable input returns early, and "12.50" is sent as "12.5" under the key "midou".